Several list and grid screens jump back to a chosen item by calling `j0`, a method whose name gives no hint of what it does. Anyone reading or maintaining this runner cannot tell, without digging, that these calls only move the list so an item is visible. The scroll calls should read as ordinary RecyclerView scrolling, and the behaviour users see must stay exactly as it is.

In `ActionRunner.run`, several cases call `j0` on a `CustomRecyclerView`, a `CustomVerticalGridView` or a plain `RecyclerView`, passing a position. These include case 1's selected index, case 2's `SelectionAdapter.position`, and case 3's index of the current config item in `ConfigStore`. Case 4 passes the index of the current `Site`, and cases 13 and 15 pass 0. Every one of these is an instant jump to an adapter position, which matches RecyclerView's `scrollToPosition(int)`. It is not `smoothScrollToPosition`, and I should not swap in animated scrolling, because the current behaviour is a direct jump. The unclear name is the whole problem. I will call the public `scrollToPosition` directly and keep the arguments exactly as they are.

Edge cases stay as they are. In case 4, `sites.indexOf(current)` can give -1 if the freshly created `Site` is not in the list. Case 3's `indexOf` can do the same. Whatever `scrollToPosition` does with -1 is what happens today, and I won't change it here. I need to check that the custom views don't override `j0` or `scrollToPosition` with different logic. If `CustomRecyclerView` or `CustomVerticalGridView` overrides one of them, I have to confirm the two paths match. Other call sites of `j0` in the project probably need the same rename. A quick check on a device should confirm that each screen still lands on the same item and that search and grid dialogs still reset to the top.